The helper that looks up required child views in binding code is called `AppHelpers.y`. That name says nothing about what it does, so every binding site is hard to read and review. The helper should have a descriptive name, used the same way at every call site in the project.

In the LowerThirdView constructor, the binding lookups run as a chain. Before each call to `AppHelpers.y(id, this)`, `missingId` is set to the id about to be looked up. If all three views are found, the code builds a `HeaderBinding`. Otherwise, according to the comment, construction ends in `ErrorReporter.fail` with the first missing id. The same pattern repeats in adapters, popup factories, `CaptionsTimelineView` and `ListLayoutBinding`. The one-letter name hides the fact that this is a find-child-by-id lookup that can return null.

I'm renaming it to `findChildViewById` and keeping the argument order (id first, then root) and the nullable result, so behaviour doesn't change. This is a pure rename. The helper's declaration and every caller, Kotlin and Java, have to change together or the build breaks. The fully qualified `play_billing.AppHelpers` reference in `CaptionsTimelineView` needs the same rename, and I should check whether that is the same helper class. The existing binding tests should pass unchanged. A useful check is that a missing view still reports the correct id.